The panel's buttons do the wrong things. The button meant to locate the user reloads data instead. The remaining buttons dismiss input and refresh results when they should clear the current route. The panel's controls should match their labels and purpose, so users get what they tap for.

Today PanelClickListener switches on clickerIdentify. Case 0 toggles lineMenu visibility, and I am leaving it alone. Case 1 calls panel.loadData(true). Cases 2, 3, 4 and default each call dismissInput() and then updateResults(). The intended behaviour is different: case 1 should locate the user, and every other non-zero value should clear the route. So case 1 becomes panel.requestLocation(true), and cases 2 through default each become a single panel.clearRoute() call. I also update the class comment to describe the new actions.

I am keeping the separate case labels rather than folding them into default. That keeps the edit small, although they now behave the same. The panel type probably needs requestLocation(boolean) and clearRoute(), and I still need to check that both exist with those signatures. I should also confirm whether clearRoute itself dismisses input, because the explicit dismissInput call goes away. A test should pin down that identifier 1 triggers a location request and not a data load. It should also check that 2, 3, 4 and an arbitrary other value each clear the route exactly once.